In the banner download handler in ShareAdapter, the local boolean that records whether storage permissions are granted is named like a constant in upper snake case. That misleads readers about its role. It should be renamed to follow Java local-variable conventions, with behaviour left exactly as it is.

Inside the click handling in ShareAdapter, a local boolean named DOWNLOAD_PERMISSION_HAVE is true when the SDK is below 23. From 23 on, it is true only when checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. The only place it is read is the following if, which shows the "Permission required to save banner" toast when it is false. The upper snake case name makes it look like a static constant, and the word order is awkward. Nothing is wrong with the logic. Only the name is the problem.

I will rename it to hasDownloadPermission, which reads naturally as a predicate in that negated check. The variable is local and used in just that one condition, so these are the only two places to change. No other file refers to it. The permission expression, the SDK 23 cutoff and the toast text all stay the same. No new test is needed. Existing behaviour holds as long as the project still compiles and the toast still appears when either permission is missing.